Each applied colour effect in `PaintPathEntity` keeps its own copy of the effect type and submesh names. The same information is already carried by the key the effect is stored under. I want the cached effect record and its "already applied, skip" check trimmed to what can actually differ between calls under one key, with no change in behaviour.

Today `AppliedEffect` stores `type_`, `percent_`, `argbMultipliers_`, `submeshNames_`, the multiplier array and the resolved submesh indices. The apply method looks up `appliedEffects_` by `effectKey` and returns early only if type, percent, multiplier string and submesh names all match. If the key is already derived from the type and the submesh names, then any record found under that key already matches on both. Comparing and storing them again is dead weight, and it suggests the key could be shared across types, which is misleading. I still need to confirm at the call sites that `effectKey` really is built from both the type and the submesh names. If it is not, dropping these checks would wrongly skip a re-apply that targets different submeshes.

The alternative is to keep the fields and make the key coarser. That would change how effects are grouped, so I prefer to keep the key as the identity and store only the mutable values. The `type` and `submeshNames` parameters probably stay in the signature, since the rest of the method likely still uses them to resolve indices. I will update the class comment to say that the key holds the type and submesh names. A test should check three things. Re-applying with the same key, percent and multipliers is a no-op. Changing the percent or the multiplier string recomputes the multipliers. Different types or submesh sets end up as separate entries.